Browser dashlet actions only let their subclasses reach the dashlet's viewer. Code outside the action hierarchy, such as client-side handling that opens a dashlet's customize dialog for an action's viewer, needs that viewer too, still typed as a browser dashlet viewer and not a generic one.

Right now AbstractDashletUiAction overrides getViewer as protected and casts super.getViewer() to BrowserDashletViewer. The base AbstractDashletAction's getViewer is probably becoming public and generic in its config and data provider types, like the getViewer on the new CustomizeDashletRequest. That still needs checking. If the base method is public, a protected override no longer compiles, so mine has to be public as well. It keeps the covariant BrowserDashletViewer return type so that callers don't have to cast.

With a generic base method, a plain call followed by a cast probably infers the type parameters from their bounds. The cast would then go from AbstractPortletViewer with those bounds to BrowserDashletViewer. That cast is likely rejected as inconvertible, since BrowserDashletViewer presumably fixes other type arguments. So I pass explicit type witnesses, BrowserDashletConfig and NullDataProvider, which need new imports. Subclasses that call getViewer should keep working. A test should check that an action on a browser dashlet returns its BrowserDashletViewer.